The overrides in AppDataRepositoryImpl, which implements OrderSource, have names that say nothing about what they return. setMobileAppReviewTo30Days only forwards a Boolean flag stream, setConsent emits a card-password model, and getTermsAndPrivacy emits a String code. Anyone reading callers is misled. The methods should be renamed so that each name describes the stream it hands back, in line with the observe-style naming going into the sibling repositories. The delegation to ItemApi and every return type stay exactly as they are.

Every override in this repository is a one-line delegation to an ItemApi method. setMobileAppReviewTo30Days returns observeFlag(), getOrders returns observeAccounts(), getConsent returns observeStatus(), and the rest follow the same pattern. None of them sets or gets anything locally; they only expose Flows. The names read like imperative actions or unrelated screens, which is the problem. I am renaming them to observeReady, observeUserOrders, observeLocations, observeCategory, observeStops, getCode, getMessage, observePaymentMethods, observeHistory and observeSettings2. PaymentRepository, PreSaleRepository, OrderRepository, RemoteRepository and EmailRepositoryImpl are being renamed the same way, so this file should match them.

Because these are overrides, the declarations in OrderSource have to be renamed in step, and every call site of the old names has to be updated. I still need to check those across the project, including mocks and fakes in tests. I am leaving the bodies, parameters and data-source calls alone. Wrapping the methods or adding aliases would keep the misleading names alive, so I am not doing that.

Two overrides, usageScheduledDueDates (now observeCategory) and getScreenAfterLogin (now getMessage), use expression bodies with inferred return types. Their KDoc already notes that the public type follows ItemApi. I am not adding explicit types here, so the rename changes nothing about what they return, and the comments still hold. A test should confirm that each renamed method forwards its argument unchanged and emits what the corresponding ItemApi flow emits. For example, observeCategory(purchaseId) should match observeEntry(purchaseId), and observeHistory(type) should match observeTags(type). Checking that the project compiles after the interface rename will catch any call sites I missed.